Several screens build their network requests with unchecked casts wrapped around the request-builder chain, sometimes nested several levels deep. The casts add noise, hide what is actually being built and probably trigger unchecked-cast warnings. The transaction record screen and the other request sites should read cleanly, with identical request behaviour.

In getRecordData and loadMoreListData I build a request from OkNetUtils.getBasePostRequest for the getCashInfo endpoint, add the "page" parameter and cast the result to PostRequest<TxRecordBean>. That cast is probably left over from a time when params returned a less specific type. The builder most likely returns its own concrete type through a self-typed generic, so the chain already yields PostRequest<TxRecordBean>. If so, the cast does nothing at runtime and only hides type information. In UpdateMobileActivity's captcha requests the same pattern is nested once per params call, which is why those expressions are hard to read. I'll check the return type of params before relying on this. If it isn't the concrete request type, removing the cast will fail to compile rather than misbehave.

I'm dropping the casts rather than adding intermediate variables, because the plain fluent chain is already correctly typed. I'll apply this consistently in this file, MyGoldActivity and UpdateMobileActivity. This includes the GetRequest chain for startcaptcha, whose parameters should stay the same.

Nothing should change in behaviour. The URLs stay the same, the parameters stay the same, and page is still incremented before the load-more request. The main check is that the project compiles without the casts. Beyond that, the request for each screen should still carry the same parameters as before.